Deleting a user who has no runs but who owns filters, created or changed external data stores, owns scheduled uploads or sent worker messages does not work as it should. Such users have to be soft deleted, so their filters, data stores, uploads and messages still name their author.

Right now isUserShouldBeSoftDeleted only checks whether any Run has createdBy equal to the user. When it finds none, the user gets hard deleted. But Filter.user, ExternalDataStore.createdBy and changedBy, ScheduledUploadRequirement.user and WorkerMessage.sender also point at the user. A hard delete then either fails on those references or leaves those records with no author. I could run one query per entity and stop at the first hit. Instead I'll write a single query over User u with u.id = :userId and join the exists subqueries with or. That keeps it to one round trip and keeps the setMaxResults(1) / isEmpty shape. It also means an id with no matching user returns false, the same as before.

Not every reference to a user should block a hard delete. Session logs are already cleared in UserRepository.delete. The rows that mark worker feedback as read by the user are just bookkeeping, so they should be removed there too, not force a soft delete. Tests should check that a user with only session logs and feedback-read marks is hard deleted and the feedback itself stays. For filter owners and data store creators, tests should check that the delete call still succeeds and their filter and data store stay.